The start screen activity calls every engine method by a one- or two-letter name such as a(), b(), c_(), f() or h(). The same letter means different things on different objects, and sometimes on the same object. That makes the touch handling, HUD setup and resource loading very hard to read, and the calls probably no longer line up with the engine API the project builds against. I want the start screen to use the engine's real, descriptive method names for lifecycle callbacks, resources, scene, HUD, camera, physics and touch events. Its behaviour must stay exactly as it is.

Right now StartScreen overrides a(), b() and c() for engine options, resources and scene creation, and a(scene, event) for scene touches. Inside those it calls things like scene.a(...), hud.b(...), camera.p(), pSceneTouchEvent.f() and physicsWorld.a(...). It is unclear what each letter refers to, so every call has to be worked out from its argument types and its surroundings. Because the overrides carry @Override, their names must match the base class and listener interface exactly. The activity probably won't compile or get its callbacks unless those names are the engine's own: onCreateEngineOptions, onCreateResources, onCreateScene and onSceneTouchEvent.

The hard part is that the letters are overloaded, so I can't do a mechanical substitution. I have to resolve each one by receiver and arguments. On the scene, a(background) is setBackground, a(this) is setOnSceneTouchListener, and a(updateHandler) or a(physicsWorld) is registerUpdateHandler. b(entity) is attachChild. On physicsWorld, a(listener) is setContactListener and a(body) is destroyBody. On the HUD, a(touchArea) is registerTouchArea, b is attachChild, c is detachChild, and d/e are the two touch-area binding flags.

For touch events, f, g, h, i and j are isActionDown, isActionUp, isActionMove, isActionCancel and isActionOutside, and b/c are getX/getY. The worst trap is h(). On the button it is getWidth, but on a DrawnLine it is getY1. Likewise g() and i() on a line are getX2 and getY2, b_() is getX1, and i() on a button is getHeight. On the camera, p() is getCenterY and l() is getHeightRaw. The touch offset arithmetic must keep exactly that pairing. Otherwise the HUD-to-world conversion in the action-up branch shifts lines to the wrong place.

I'm keeping the package and class names like org.andengine.c.d.e and a_2 as they are. Only method names change here. Renaming types would touch far more code, and the lines I'm changing don't need it. The literal values stay too: the 800-wide camera, the 70-pixel button inset, the 770/771 blend function, the 0.75 alpha, and the physics world settings.

This can't be done in this file alone. StartScreenUpdateHandler implements the engine's update handler, so its a() and a(float) become reset() and onUpdate(float). It also uses the same camera, layer and line getters. StarCollecting and LineRiding share the fixture factory (createFixtureDef), the lifecycle callbacks, camera setBounds/setBoundsEnabled/setCenter, and texture createFromAsset/createFromSource/load. They need the same treatment so all names resolve against one API. DrawnLine and StartButton also need a look, because this file now relies on getX1/getY1/getX2/getY2, getLineType, getBody and the four-argument setPosition on the line.

The first check is that the project builds and every @Override still binds. Then behaviour should be confirmed unchanged. Lines drawn on the HUD should land at the same world coordinates when released. The preview's body should be destroyed and the preview detached. The draw button should still render semi-transparent at its position and still take touches. isTouchOutsideButton should return true for up, cancel and outside actions, and for any point beyond the button's x, y, width and height.